The fields of ChannelListState have names that hide what they hold. The map is called entries, the launcher config is called filter and the home screen is called source. Code that reads the state is hard to follow. The fields and constructor parameters should be named for what they actually carry.

ChannelListState is an immutable holder. Its constructor takes a HomeScreen, a HashMap, a LauncherConfig and a boolean enabled, and assigns them to the public final fields source, entries, filter and enabled. The parameters are homeScreen, map and launcherConfig. Only enabled has a name that matches its meaning. The LauncherConfig is not a filter. Calling the HomeScreen "source" and the map "entries" tells a reader nothing. Naming the map activities, the config config and the screen home makes the holder self-explanatory. The same descriptive-naming pass is going through LauncherUtils.

I'm renaming the public fields rather than adding accessors. The class is a plain value carrier, and keeping it that way avoids two names for the same data. The constructor parameters take the same names as the fields, so the assignments read directly.

Because the fields are public, every reader of entries, filter or source elsewhere in the project has to switch to the new names, and I still need to find those call sites. Constructor callers are unaffected because the parameter order and types stay the same. A test should build a state and check that each field returns the object that was passed in the matching position, with enabled unchanged.